Several problems in the order screen of the POS app need fixing. When a waiter reopens an existing table order, that table is not locked to the device, so another device can take it over at the same time. The table picker stays visible while the app looks up or creates the order for a tapped table, so it can be tapped twice. Order unique ids are built from the time in whole seconds and can collide when orders are made quickly. Product search ignores the order type and offers items that are not sold for delivery, collection or dine-in.

When the screen opens with a passed-in order, it sets orderTypeModel, hides llOrderTypes and calls applyLastOrderOfTable. It never locks the table. The only lockTable call in view is on the new-order path, lockTable(table, newOrder, true). So a reopened table order is not held by this device. I want that case to lock too. I'll run it on Dispatchers.IO inside lifecycleScope, and only when passedOrder.table_id is non-null and tableDao().view finds the row, so a deleted table is not locked. I'll pass null for the table and let lockTable use the order. Whether lockTable actually copes with a null table and takes the table from the order still needs checking before I rely on it.

onTableSelected stores selectedTable and then starts the IO lookup. llTables is hidden only later, in the Main block after the new order is built. Until then the grid can still be tapped, and the branch that reopens an existing lastOrder probably never hides it at all. I'll hide llTables as the first step of onTableSelected and drop the later hide. selectedTable is only ever written, so I'll remove it. Before deleting it I'll search the file for reads.

unique_id is built from System.currentTimeMillis() / 1000 plus the business id and device id. Two orders created on one device within the same second get the same id. Using raw milliseconds fixes this, but the id grows by three digits. I need to check that the server and any parsing code accept the longer value.

Product search currently keeps items that match the name and are not disabled, ignoring the order type. I'll filter on the per-type flags instead: i_delivery for DELIVERY, i_collection for COLLECTION and WAITING, and i_dinein for everything else, including a null type. That drops the explicit disabled check. I should confirm the availability flags already cover disabled products, and otherwise keep both conditions.

Tests should check four things. Reopening a table order locks that table, and an order with no table locks nothing. The table grid hides as soon as a table is tapped. Two orders created in the same second get different unique_id values. Search for a delivery order leaves out items whose i_delivery is false.